The search results feed still installs the generic track adapter when it sets up its list. Search results should be shown with the search-specific row adapter, so that search rows render and behave the way the search screen expects rather than like an ordinary track list.

SetAdapterJob currently casts the recycler to ItemClickListener to reach its recyclerView. It reads owner.tracks and owner.fragment, builds a TrackAdapter from them, and calls setAdapter on the recyclerView. The job belongs to the search results flow, but the adapter it installs comes from the general app.adapter package. I want search results to use results.SearchRowAdapter instead. I'm assuming its constructor takes the same fragment, track list and RecyclerView, which makes the swap a drop-in. That still needs checking against its declaration. I'll update the import and the doc comment to match.

I'm not changing how the recyclerView is obtained or how tracks and fragment are read. Other places that build a TrackAdapter for search results probably need the same switch, so I should search for them. A test should confirm that after the job runs, the recyclerView's adapter is a SearchRowAdapter holding the owner's current tracks.